In GmailApiPusher, the catch blocks around updating an index entry and deleting messages spell out the full package path of the Google JSON response exception. This is noisy and hard to read. They should use the short class name, with behaviour unchanged.

Two catch blocks in GmailApiPusher name the exception as com.google.api.client.googleapis.json.GoogleJsonResponseException. One wraps the updateIndexEntryMissingGoogleFields call. The other wraps the users().messages().delete(...).execute() call inside the loop over toDel. Both check ex.getStatusCode(), ignore a 404, and rethrow anything else. That logic is fine. The fully qualified name only adds clutter to already long lines and differs from how other types in the class are referenced. I'll switch both to the simple name GoogleJsonResponseException and leave the bodies alone.

The one thing this depends on is an import of com.google.api.client.googleapis.json.GoogleJsonResponseException at the top of the file. I need to check it is there and add it if not. I also need to make sure no other class with the same simple name is already imported, because that would clash or bind to the wrong type. Since the caught type stays the same, the 404-swallowing behaviour does not change. Compiling the file is the main check. An existing test that stubs a 404 on delete would confirm it is still ignored.